This order-list screen misbehaves around login state and paging. If no local user is stored, the badge count lookup crashes. The list request's early exit leaves the progress indicator spinning. A failed load-more request skips a page on the next attempt. Returning to the screen reloads whatever page it was last on instead of starting over from the first page. All four should behave sensibly.

`setNumer` calls `SPUitl.getLocalUser().getUser()` directly, so with no stored user it throws a null-pointer exception. I'll fetch the user once, return early when it is null, and use that local for the `userCode` param. The badge then keeps its previous state, which matches the method's doc comment. In `getData`, `showProgress()` runs before the null-user check, and that early return never calls `dismiss()`. I'll dismiss before returning so the spinner doesn't hang.

Paging has two problems. Load-more probably increments `pageNo` before calling `getData`, so I'd want to confirm that. If so, a failed request leaves `pageNo` advanced, and the retry skips a page. In the error callback I'll decrement `pageNo` when it is above 1, so a first-page failure never drops it to 0 or below. `onResume` currently reloads with the current `pageNo`, which can show a later page on its own. Resetting `pageNo` to 1 there and updating the comment fixes that. Tests should cover these cases: no crash and no stuck spinner without a user, `pageNo` returning to its previous value after a failure on page 2, and resume always requesting page 1.